When a key file pairs a private key with a certificate that does not belong to it, initialisation reports the wrong error code. Callers should get ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE for a genuine key/certificate mismatch, and a different code when the self-check cannot run at all.

Signer checks the pair by signing test data with the private key and verifying it with the certificate's public key. Today, any exception during that check throws ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE. A signature that simply fails to verify throws ERRCODE_NOTMATCH_PRIVATEKEY_WITH_CERTIFICATE. The nearby comment ties 0x70015005 to the mismatch case and 0x70015004 to the could-not-run case. The two outcomes need swapping: a failed verification should give 0x70015004 (1879134212) and an exception 0x70015005 (1879134213). I write the numeric values in Signer directly instead of the old constant names, and I drop the comment because it no longer matches. I still need to confirm that ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE resolves to the code the mismatch path now throws. Any remaining users of the WITH_CERTIFICATE name also need a look.

The test writes RSA and SM2 key files that pair A's private key with B's certificate. Both should now expect ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE. The SM2 key paired with an RSA certificate should still expect ERRCODE_NOTMATCH_PRIVATEKEY_CERALGORITHM, since an algorithm mismatch is a separate failure.